The Orion delegate that forwards to OrionHelper no longer fits the OrionDelegate contract. The interface now has getId return an Int and takes non-null type bounds on get and getList, so this implementation fails to override them. It needs to conform again so the module builds and callers get Int ids.

Right now this class hands back whatever OrionHelper.getId produces. That is probably a Long, since the sibling OrionAbilitiesImpl exposes getId as Long. Its generic overrides still declare nullable bounds, `T : BaseOrionData<*>?` and `T : IJsonable?`. The OrionDelegate interface now declares `getId(key): Int` and non-null bounds on both generics. Kotlin requires an override's type-parameter bounds to match exactly and its return type to be compatible, so all three members need fixing. I could widen the interface back to Long, but the Odin SDK implementation of OrionDelegate already narrows with toInt. Keeping Int everywhere and converting at this boundary is the consistent choice.

The edge case is that toInt silently wraps any id outside the Int range. I accept that, assuming Orion ids stay small, but it deserves a check. Whether OrionHelper.get and getList accept the tightened bounds also still needs a look. A test should pin that getId returns OrionHelper's value unchanged for an in-range key.